When the map's tile sprites are replaced, the old sprites are simply discarded, and their GL resources (such as textures or hardware buffers) are never freed. Only sprites still in the list at shutdown get released. Replaced sprites should have their GL resources released on the GL thread, so that panning and zooming do not steadily leak GPU memory.

Right now setSprites clears the sprites list and refills it from the new list, keeping only GLSprite instances. Anything that was in the old list and isn't in the new one just drops out of the renderer. GLSprite.release(gl) is called only in shutdown, and only for the current list. setSprites probably runs off the GL thread, so it has no GL10 handle and can't release anything itself; the release has to be deferred to a point where gl is available.

So I'll keep a second list of sprites waiting to be released, guarded by the same sprites lock. In setSprites I add all old sprites to it and then remove those that appear in the new list. That way a sprite that survives the update isn't released while it's still being drawn. On the next drawFrame, under the lock, I release everything pending before drawing and clear the pending list. shutdown has to drain the pending list too, or sprites replaced just before teardown would still leak. One edge case: a sprite dropped and then re-added before a frame runs would still be in the pending list. The removeAll on each update handles that, because it runs against the latest sprite list. A test should check that a dropped sprite gets release once, on the next draw or at shutdown, and that a sprite carried over between updates never does.